Tapping an email link inside the terms-and-conditions web view crashes the app when the device has no email app to handle it. The same crash happens in the attestation web view. Tapping a mailto link with no email handler installed should simply do nothing, and the dialog should stay usable.

In TncDialogFragment both WebViewClient overrides, the request-based one and the older string-based one, spot "mailto:" URLs, build an ACTION_SENDTO intent with that URI as data, and call startActivity right away. If no activity can take SENDTO for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. AttestationWebViewFragment has the same pattern in its two overrides, so it needs the same fix there too.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException, swallow it, and still return true, so the WebView never tries to load the mailto URL itself. I could check resolveActivity first instead, but on newer Android that can report no match because of package visibility rules even when a handler exists. Catching the exception handles both cases. A test should launch a mailto link with no handler installed and check that there is no crash, that the method returns true, and that the https branches behave as before.